HostUrlProvider, which swaps in the host type chosen in the debug settings, no longer builds. The request model it overrides against has been replaced elsewhere. It needs to override the current ResultFormatter signature so the debug host override keeps working for every CGI request.

HostUrlProvider implements ResultFormatter and overrides format(request: CgiRequest, hostType: Int). It ignores the given host type, reads hostType from the DebugHostTypeManager loaded through BaseContext, and passes that to super.format. The ResultFormatter interface now declares format(request: Cgi, sign: Int), and its default delegates to CgiUtil.format. The old override therefore no longer matches and fails to compile. The app.cgi.CgiRequest import probably doesn't resolve anymore either. NetworkConfig has moved its CGI fields and cgiList to Cgi as well, so Cgi is the model to use.

The smallest fix is to import com.tencent.qqmusiccommon.appconfig.Cgi and change only the parameter type. The body and the super.format delegation stay the same. I leave the parameter named hostType instead of sign, since Kotlin only warns on a renamed override parameter. Other ResultFormatter implementations still need a look for the same break. A test should check that format returns the URL for the debug-selected host type whatever hostType is passed in.